In the reactor test that checks whether the transient pulse is refused or fired depending on the protection setting, the local holding the reactor core is named "regulating". That suggests the regulating bank rather than the whole core, and it misleads readers about which bank is being checked. The variable should be named for what it holds, with no change in behaviour.

In this test, core(helper, at) returns the whole core, and the test reads bank(3) from it to check the transient bank. It asserts an insertion above 0.99 after command 7 with the protection on, and below 0.01 after commands 6 and 7. Calling the core "regulating" makes it look as if the test inspects the regulating bank, when the bank actually checked is index 3. That index is the one the comment calls the transient bank. Renaming the local to core matches the helper that produces it and keeps bank(3) as the only thing that picks out a bank. I prefer that to naming the variable after the transient bank, since it holds the core, not one bank.

This is a pure rename. Both uses inside the lambda need updating, and nothing else in the test changes. I'll probably check that no other local in that lambda is already called core. Similar misleading names in the other test files are being cleaned up alongside. No new test is needed; the existing assertions and their messages stay as they are.